In the meeting topic list, a topic's done checkbox does not show whether the topic is finished, and recycled rows can show another row's state. After editing a topic's text, the row keeps the old text until it happens to be redrawn. Both should show current data right away.

Two things are wrong in the adapter. When it binds a row, it fetches the `issuer_ischeck` CheckBox but never sets it from the item. The box therefore ignores `getHaveDone()` and keeps whatever state a recycled view had. I will set it from `"1".equals(item.getHaveDone())`. Putting the literal first means a null value just reads as unchecked. If a checked-change listener is attached to this box somewhere, I still need to confirm that calling `setChecked` during bind does not fire it and send a spurious update.

The second problem is in the edit dialog. It calls `ConferenceService.updateConferenceTopic` with an empty `OnReserResultListener`, so the result is dropped and nothing refreshes. I do not want to write yet another inline callback. Instead I will send `buildUpdateRequest(...)` through `submitTopics`, which probably already handles other topic changes and refreshes the list once the server accepts them. I still need to check that it does this and how it handles a failure. The empty-content check and `dialog.dismiss()` stay as they are. A test should confirm that a row with haveDone "1" binds checked and any other value binds unchecked, and that a successful edit shows the new text without a manual rebind.